The view contracts are named after the wrong screens. The app settings fragment has to claim it is a live-product view just to receive preference-setting callbacks, and its SMS-binding role hides behind a generic "user setting" view. Audience product screens face the same muddle. Each view should declare contracts named for what it actually does, from one shared contract location, with behaviour unchanged.

Today AppSettingFragment implements UserSettingContract.View2 and LiveProductContract.View2, both from com.syratix.shop.mvp.contract. The second one is really the preference-setting view: the audience product screens use it for the same purpose, alongside AnchorProductContract.View2, which is the real product-list view. The names tell a reader the opposite of the truth. I'm moving the contracts to app.mvp.contract and naming them for their roles. PreferenceContract.View2 takes over the preference callbacks. SmsBindContract.View2 takes over the settings view. LiveProductContract.LiveProductView becomes the product-list view that the anchor and audience fragments, the dialog and ProductPageListFragment implement. I'm changing names rather than adding adapter interfaces so no view carries two identities.

The fragment overrides launchActivity and killMyself by calling a specific interface's default through X.super. That qualifier probably exists because both implemented interfaces supply those defaults, so it has to follow the rename. I keep delegating to the settings-side contract, now SmsBindContract.View2, as UserSettingContract.View2 was before. Every implementer and the presenters typed against the old interfaces need updating together, and the Dagger components probably still need a look.

Tests should check two things. The settings fragment still starts activities and finishes itself through those defaults. Preference callbacks still reach it.